The side menu offers "TV" even when no TV address is configured. On a first run the bundled configuration has no TV address, so the entry leads nowhere useful. "TV" should appear only when the store's configuration supplies an address, and it should then open that address. Users should not see a menu entry that cannot work.

The drawer currently lists "TV" whatever the configuration says. The dashboard test expects it between "Revista" and "Lojas" on a first run, before the store's configuration has arrived. The likely cause is that the drawer entries come from a fixed list, so TV is always there. I want the drawer built from the active configuration, and TV added only when it carries a TV address. I'd treat an empty address the same as a missing one. The streaming test currently waits for "device_config.json" to exist in the files directory and then calls launch(). That ties the test to a file name. I'd rather have a host helper that relaunches once the fetched configuration is in place. It probably needs to do that same waiting inside.

The streaming test should pin down both sides. On the first run it should walk every drawer item and confirm none is named "TV". On the later run, which uses the store's cached configuration, it should open the menu, click "TV" and check that the WebView loads the configured address. The dashboard navigation test also has to drop "TV" and StreamingActivity from its expected entries and screens, since that test stays on the bundled configuration. I still need to check that the menu's item positions hold up when an entry is missing, so that each click opens the right screen.